In the deleted-drawings screen, a tap or long press during multi-select only toggles the drawing's selection state. The fragment never hears about it, so selection-dependent UI can drift out of sync with what is actually selected. Selection changes should go through the fragment so everything updates together.

Right now DeletedDrawingClickListener reaches into fragment.selectedItems and calls toggle(drawing) itself, both on tap while selection is active and on long press. On a fresh long press it first starts the support action mode with a TypedDelegate(fragment, 3), stores it in fragment.selectionMenu, and then toggles. Because the listener mutates the selection set directly, the fragment gets no chance to react. Anything that depends on the selection, such as the action mode title or menu state, or ending the mode when nothing is left selected, probably is not refreshed in one consistent place.

I want the fragment to own that logic. The listener will still check fragment.selection.active, but it will call fragment.onItemSelectionChanged(drawing) instead of toggling itself. Alongside this, the fragment fields get renamed to selection and actionMode. The long-press order stays the same: start the action mode, then report the change, so the handler can already see the mode. The fragment and any other listeners that use the old field names need updating to match. A test should pin down that tap and long press both go through the fragment. It should also check that the long press assigns actionMode before the first selection callback fires.